The statistic screens use meaningless parameter and loop-variable names such as arg0 and arg2. This affects the weekly, records and friends table fragments and both pager adapters. It makes the row-building loops and the pager code harder to read and review, especially the one-past-the-end loop that reserves a final row for the own player. I want these renamed to descriptive names across those classes, with no change to what any screen displays.

In the weekly statistic fragment, the loop counter arg2 runs from 0 up to and including player.length(). It is used for several things: the table insertion position, the lookup into player and weeklys, and the displayed rank (arg2 + 1). It also serves as the test for whether this is the extra final row that holds the own player when bool is still false. That is a lot of meaning for a name that says nothing. I'll rename it to index everywhere it appears, leaving the `<=` bound, the `<` and `==` checks, and the red highlighting exactly as they are. The records fragment has the same loop shape, and the friends fragment uses the same counter against friends.size(). Both get the same rename, including the friends comment that mentions arg2 by name.

The two pager adapters get matching treatment. getItem's arg0 becomes position, and the constructor's arg0 becomes fm. The fully qualified android.support.v4.app.Fragment return type becomes just Fragment, which probably resolves to the same class through the existing imports, so that still needs a quick check.

This is a pure rename, so no behaviour should move. A test or manual check should confirm a few things. The weekly and records tables still show player.length() + 1 rows. The own player is still highlighted in place or appended at the end. The pagers still return the same fragment for each position.